MultiTypeHolder still takes and passes around internal helper types whose names are unclear, where the platform or library types they wrap would do: the thread-pool constructor's factory, the ClipData builder and its link, flags and extras setters, the menu item in the popup callback, and the headers and query encoding in sendHeaders. This makes the class hard to read and hard to call from plain code. Callers should be able to pass a standard ThreadFactory, a MenuItem and gRPC Metadata, and the query string should be plainly base64. Behaviour otherwise should not change.

MultiTypeHolder is a tagged holder: each constructor sets a kind number and a value, and the overrides act on that value. Several paths go through helpers with unclear names. The thread-pool constructor takes an r5.b_2 as its factory and builds a ThreadPoolExecutor with no core threads and a SynchronousQueue. The ClipData constructor builds its value through androidx.core.view.d_2.h, and f, g and setExtras go through d_2.m, d_2.l and d_2.n on builder(). The popup callback i takes an o.m_2 item. sendHeaders takes an o4.b1_2 for headers and makes its query with y3.d_2.c.c(payload).

Each of these helpers probably only forwards to a well-known API, so the fix is to use that API directly. The factory becomes java.util.concurrent.ThreadFactory, which ThreadPoolExecutor accepts as is. The ClipData value becomes ContentInfo.Builder(data, flags), and the setters become builder().setLinkUri, setFlags and setExtras. The popup item becomes android.view.MenuItem. The headers become io.grpc.Metadata, and the query is built with Guava's BaseEncoding.base64().encode. I could keep the helpers and only rename them, but callers would still need a non-standard type, and that is the part that hurts.

Signature changes spread to other code. The interface b1_2 declares i with o.m_2, so it has to take MenuItem too, or the override will not match. Its sibling c already takes MenuItem. The abstract A in o.d0_2 becomes a MenuItem?, so whatever popup code feeds i stays consistent. j_2.j receives the headers from this path, so it must take io.grpc.Metadata. I still need to check that builder() returns a ContentInfo.Builder, or whatever get() later turns into a ContentInfo will not compile. I also need to check that ContentInfo is imported and that the minimum SDK allows the platform class. The r5.b_2, o4.b1_2 and y3.d_2 call sites elsewhere need a search, because any other users must move too.

The risky part is the encoding. Guava's base64() is the standard alphabet with padding, so '+', '/' and '=' can appear in the path. If the old helper used a URL-safe or unpadded form, the query text changes. I will compare it before I replace it. A test should pin sendHeaders. With j.b set to "x" and no payload, the path is "/x" and repository().q is not set. With a payload, the path is "/x?" plus the base64 text of the payload, and q becomes true. The call in the finally block should still run when the write throws. Another test should check that the executor built from a given ThreadFactory actually uses that factory for new threads.